Several test classes each carry their own copy of the lookup that finds the last popup window shown. Since the app's dialogs are popup windows, that lookup belongs in the shared test driver, so every journey test finds popups the same way instead of repeating the Robolectric call.

HomeTest has a private latestPopup() that asks the shadow of RuntimeEnvironment.getApplication() for latestPopupWindow. popupAfterClick uses it to dismiss any previous popup, click, run until a popup is showing, and return it. ScratchTest has an identical private helper. RedeemTest and SettingsTest make the same shadow call inline. I'll put a single latestPopup() on AppDriver, next to runUntil and texts, returning a nullable PopupWindow. Then I'll drop the private copy and the now-unused RuntimeEnvironment import here, and do the same in the other test classes.

The nullable return is kept, because popupAfterClick calls it before any popup may exist and uses ?. there. SettingsTest used the shadow's value directly, so it now needs !! where it reads the popup. Behaviour should not change. The existing tests should still pass unchanged, and that confirms the shared helper behaves the same as the local copies.